The forum `Data` model and the other model classes do their constructor null checks and field-by-field `equals` through a helper, `m.o.b.d`, whose short names `d` and `a` say nothing about what they do. They should use the standard Kotlin runtime checks instead. Each class should keep its current behaviour, and anyone reading or building these models should be able to see what each check does.

Right now the `Data` constructor passes `title`, `group_name`, `user_id`, `user_name` and `message` to `d.d(value, "name")`. `equals` returns true for the same instance, or for another `Data` whose five fields all match under `d.a`. From how they are used, `d.d` looks like a parameter null check and `d.a` like null-tolerant equality, but the names are unclear and the package is not one I would expect the project to depend on. It probably does not resolve cleanly in the build. `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `areEqual`, which name these two jobs exactly, so I map `d.d` to the first and `d.a` to the second. I keep the `(Object)` casts and the order of the checks so `equals` keeps the same structure.

The same swap is needed in `Notification`, `Favourites`, `PostAnswer`, `OfflineMaterials` and `RecentlyAccessedItem`, and in any other file that still imports `m.o.b.d`. `RecentlyAccessedItem` also drops its `e.c.a.a.a` import. Every use of that import needs checking before it goes. One edge case matters: fields such as `answers_file` are not null-checked in the constructors, so equality on them must treat two nulls as equal, which `areEqual` does. A test should show that passing null for any checked parameter throws. It should also show that two `Data` objects with identical fields are equal, that changing any one field breaks equality, and that a non-`Data` object compares unequal.